In the micro course video screen, every answer on a work item should be stored once and then updated on later attempts. Today each attempt saves a new score record, so retries pile up as duplicates instead of replacing the earlier result.

The answer handling in MicroCourseVideoActivity branches on isFristUpload. When it is true, the code calls saveDatabaseScore with the wavid, a key made of workModle.workId plus "&" plus the answer, and a score string such as "SCORE:1;VOICE:ALL,0" or "SCORE:0;VOICE:0,ALL". When it is false, it calls updateDatabase instead. The trouble is that all three save branches set the flag back to true right after saving. The update branch can never be reached, so every retry inserts a fresh row.

The fix is to set isFristUpload to false after each of the three saves. That way the first attempt saves and every later attempt updates. I am leaving the branching as it is and not changing saveDatabaseScore or updateDatabase. Where the flag is first set to true, probably when a new work item is loaded, still needs a check, so that a new item gets its own insert. A test should answer twice and confirm that there is one stored record holding the second score.